On the fun video fragment, the data-binding class reads `viewModel.refreshing` but calls it "loading" everywhere: the dirty-bit comment, the change listener for slot 1, the local variables in `executeBindings` (including a vague `viewModelLoading1`), and the comments around the refresh state. Anyone tracing why the pull-to-refresh spinner shows or hides is pointed toward a loading flag that this binding never reads. The names and comments should say "refreshing", matching the field actually bound and the naming used in the other list bindings. Runtime behaviour must not change.

Here is what the binding does now. Slot 0 is registered with `viewModel.items` and slot 1 with `viewModel.refreshing`. Dirty bit 0x2 marks a change to that second observable. In `executeBindings`, under the 0xe mask, the code reads `viewModel.refreshing` into an `ObservableBoolean` local and registers it on slot 1. It then reads its value into a boolean and passes that boolean to `SmartRefreshBindingAdapter.setRefreshState` with load-more fixed at false. The wiring is consistent and correct. Only the vocabulary is wrong: the bit comment, `onChangeLoading`, its `ViewModelLoading` parameter, the locals `viewModelLoading` and `viewModelLoading1`, and several comments all say "loading".

That mismatch is the whole problem, and it is not harmless. Other bindings in the project track a separate loading-visible flag next to refreshing and loading-more. A reader who sees "loading" here will reasonably assume this screen binds that flag. The `1` suffix on the observable adds to the confusion, because it hints at a second, different value rather than the holder of the one being read. When someone debugs a spinner that will not stop, they will look at the wrong field.

My fix is a pure rename, keeping the names aligned with the field. The `ObservableBoolean` becomes `viewModelRefreshing`, and the unwrapped value becomes `viewModelRefreshingGet`. The listener becomes `onChangeRefreshing`, with parameter `ViewModelRefreshing`. The comments describing bit 0x2, the 0xe mask, the cast contract in `onFieldChange`, and the refresh-state call all switch to "refreshing". I considered giving the plain boolean the name `viewModelRefreshing` and renaming the observable instead. I chose the `Get` suffix because the tiktok binding is getting the same treatment, with `viewModelRefreshing` for the observable and `viewModelRefreshingGet` for its value. One convention across these classes is worth more than a shorter local name. I am also not renaming the view model's `refreshing` field toward "loading", because the field name is the accurate one and other bindings read it under that name.

Because this has to stay behaviour-neutral, several things must not move. The slot numbers passed to `updateRegistration` must stay as they are. The case labels in `onFieldChange` must still match them, because the casts there depend on slot 0 being the items list and slot 1 the refreshing boolean. The bit 0x2 set inside the listener when `fieldId == FunBindingIds.all` stays, and so do the 0xd, 0xe, 0xc and 0xf masks. `setViewModel` still sets 0x4 and only has its comment reworded. The renamed listener is private and is called only from the switch in `onFieldChange`, so no outside caller breaks. I will still search for any other reference to `onChangeLoading` before finishing.

The same cleanup is needed elsewhere. In the tiktok binding, `onFirstBooleanChanged`, `onSecondBooleanChanged` and `onThirdBooleanChanged` become refreshing, loading-visible and loading-more listeners, and the `baseViewModel…` locals lose their prefix. The raise list binding replaces its `RefreshFlag`, `EmptyFlag`, `LoadMoreFlag` and `List` names. The video category list binding replaces its ordinal-style boolean listener names and `onListChanged`. In each of these, case numbers and dirty bits stay exactly where they are.

A test should confirm that nothing observable changed. Toggling `viewModel.refreshing` on a bound fragment should still update the refresh state of `refreshLayout`, with load-more staying false. Assigning a new view model should re-read refreshing, move the slot 1 registration to the new observable, and stop reacting to the old one. Changes to `items` should still drive the empty-state check on size zero. Beyond that, a compile of the module plus these binding checks should cover a rename of this kind.